When a cart offers coupons payload is missing `title` or `offers`, deserializing `CartOffersCoupons` fails with a MissingFieldException that carries only a bare index. The error should name the missing field and the class, so that malformed responses can be diagnosed without counting descriptor positions.

Right now `CartOffersCouponsSerializer` decodes the composite, ends the structure, and then builds `CartOffersCoupons`. It throws `MissingFieldException(0)` when `title` is null and `MissingFieldException(1)` when `offers` is null. The index matches the descriptor element, but anyone reading a log has to map 0 and 1 back to field names. I want to pass the field name plus the fully qualified class name, `com.fennevia.features.dralarix.model.CartOffersCoupons`, which is the form that gives a readable message.

The order of the checks stays as it is. `title` is checked before `offers`, so when both fields are absent the error still reports `title`. I also need to update the nearby comment, which describes the index and should now describe the name.

It is worth checking whether this exception type accepts those two string arguments in the serialization library version the project uses. It is also worth checking whether other generated serializers in the project use the same index-only form and should get the same treatment.

Tests should decode JSON with `title` missing, with `offers` missing, and with both missing. Each should assert the reported field name, including that `title` wins when both are absent.